Our test harness can cut the network off entirely, but it cannot simulate a single transient failure. We want a way for a test to make only the app's first connection to a given host (for example the upload-token host) fail as if offline, while every later connection works. That lets us check that the app retries and recovers.

AppHost already has an offline-style helper. It installs a ProxySelector whose select method routes every URI to an HTTP proxy at BackendServer.ADDRESS on port 1, so that nothing connects. Its connectFailed does nothing, and it returns an AutoCloseable that puts the previous default back. That is all-or-nothing. A test that wants one dropped request to a particular host, followed by normal traffic, has no tool for it. So I'll add a sibling helper, failFirst(host), built the same way. It captures the current default selector and, for the first URI whose host equals the given one, returns that same dead proxy. Every other URI is delegated to the captured selector.

I use an AtomicBoolean with compareAndSet, because select can be called from several threads at once, and exactly one connection must fail. Restoring on close mirrors offline(), so nesting inside other overrides still works. The host match is exact string equality on uri.getHost(). A test should pin down two things: the first call to the host fails, and the next call to it succeeds. It should also check that calls to other hosts are never touched.